The image-loading setup in the tools class is written against library types and methods with unclear, single-letter names, so nobody can tell which request queue, loader or permission check it uses, and it cannot build against the standard Volley and support libraries the app now relies on. I want it to use the ordinary library API by its real names, with the bitmap cache fitting the loader's cache interface. I also need a shared way to turn a text and a salt into a fixed-length hex key for the AES helpers, rather than each caller building one.

Right now the tools class holds its image pipeline in fields typed as com.a.b.o and com.a.b.a.k, creates the queue through com.a.b.a.p.a(c), and checks READ_PHONE_STATE through android.support.v4.app.a_2.a. The text cache field is a TextImageCache. What these names stand for is unclear from the code, and nothing else in the project should have to guess. The support and Volley libraries already give the same things by name: RequestQueue, Volley.newRequestQueue, ImageLoader, and ActivityCompat.checkSelfPermission. Since checkSelfPermission returns 0 for a granted permission, the existing comparison with 0 keeps working. The loader constructor needs an ImageLoader.ImageCache, so BitmapLruCache moves onto LruCache<String, Bitmap> with getBitmap, putBitmap and sizeOf in the same pass. Otherwise initImageLoader would not compile. The text cache becomes the project's own ImageCache class. I still need to check every place that used TextImageCache or the old method names.

For keys, I add a helper that hashes salt plus text with SHA-256 and returns lowercase hex. I considered having each caller of decryptAes build its own key, but one helper keeps the byte encoding in one place: it uses tools.charset, as the rest of the class does. The order is fixed as salt then text. If MessageDigest fails, the helper returns null rather than throwing, and callers that pass the result to decryptAes have to allow for that.

A test should pin the digest against a known SHA-256 value and check that the result is 64 lowercase hex characters with leading zeros kept by %02x. It should also check that makeKey equals digest(salt + text). For the cache, putBitmap must not replace an existing entry, and sizeOf must report kilobytes.